If the system recreates the app while a payment is being settled, for example on rotation, the restored settle screen loses the payment it was showing and fails as it opens. The settle screen should come back with the same payment intact, so the attendant can finish settling it.

Right now SettleEShopPaymentFragment gets its ScanAndPay only through a field set in newInstance. When the activity is recreated, the fragment manager rebuilds the fragment with the no-arg constructor, so that field is null. onViewCreated calls scanAndPay.isPumpSmartFlowEnabled() straight away and would then throw. The usual fix is to put the payment into the fragment arguments, since those survive recreation. For that I make ScanAndPay implement Serializable and store it under a "scan_and_pay" key. Parcelable would mean writing code for every field of a large Gson model. I still need to check that the fields ScanAndPay holds, such as VoucherProduct, can be serialized too.

In onViewCreated I read the payment back from the arguments only when the field is null, so a freshly made fragment keeps the object it was given. The test opens a row ("Ama Boateng"), recreates the app, and asserts that the fragment tagged "SettleEShopPaymentFragment" is still present after MainActivity reopens home.